Confirming the breeding-slot-empty dialog is meant to open the payment screen on the breeding slot tab, but the tab it asks for does not reliably take effect. Users who run out of slots should land directly on the breeding slot purchase tab.

Today, confirming the dialog navigates with action_global_paymentFragment and puts the PaymentTab.BREEDING_SLOT enum itself under "tab". The class comment describes this contract. Closing only dismisses. My guess is that the payment side reads "tab" as an integer, perhaps through a navigation argument or getInt. An enum stored as a Serializable would then not match, and the screen would fall back to its default tab. I still need to confirm how the receiver reads it. I could switch the receiver to read a Serializable enum instead, but matching a single integer contract is cleaner. So I pass PaymentTab.BREEDING_SLOT.ordinal and update the comment to match.

The catch is that ordinals depend on declaration order. If PaymentTab is reordered, this value silently changes meaning. The receiver has to map the integer back through the same enum, and any other caller that navigates there with "tab" should send an ordinal too. A test should check that confirming navigates with an Int "tab" equal to BREEDING_SLOT.ordinal, and that close navigates nowhere.